In the song list presenter, calls on the Rx types use unclear one-letter names: `disposables.a()` in `stop()`, `disposables.a(...)` after subscribing, and `.a(...)` between transformers on the API observables. Nobody reading the class can tell what these do without tracing the types, so lifecycle and caching code is easy to get wrong. The presenter should call the library's own documented method names, with the same behaviour as now. Neighbouring presenters and the splash screen need the same cleanup.

The presenter keeps a CompositeDisposable. Every load subscribes an observer and registers its disposable with `disposables.a(observer.getDisposable())`, and `stop()` calls `disposables.a()` with no arguments. The request chains for `SongMore(callback)` and `mySongs2(userId)` apply `RxCache.passThroughTransformer()`, then a cache transformer, then `SongListProcessor.songListTransformer`, each through an opaque `.a(...)`. The one-argument `a` on an Observable that takes a transformer is `compose`. On the CompositeDisposable, `a(disposable)` is `add`.

The no-argument call in `stop()` needs the most care. It could map to `clear()` or `dispose()`. I want `clear()`. The presenter can be started again after `stop()`, and a disposed composite would immediately dispose anything added later, so the next load would quietly deliver nothing. The neighbouring presenters clear in `stop()` too, so this keeps them consistent.

Nothing else should move. The transformer order stays as it is. The cache keys stay `code + "_" + userId` for later pages and `"my_song_" + userId` for the first page. The network-availability flag passed to `cacheTransformer` stays the same. The same renaming is needed in the other presenters and in SplashActivity. Those also need `flatMap`, `map`, `subscribeOn`/`observeOn`, the Glide builder calls, and a component inject method. Each of those should be checked against the real types rather than guessed.

A test should cover three things. First, call `stop()` and then load again, and check that results still reach the view. Second, check that disposables added before `stop()` are disposed. Third, check that cached first-page and later-page data are still read under the same per-user keys.